The binding code in the news list adapter is harder to read than it needs to be. onBindViewHolder copies the incoming holder into a redundant local called fixedHolder, and the comment explaining why the cast to ViewHolder is safe sits away from the cast. The static binding helper also names its parameter fixedHolder, a name that means nothing to a reader. I want this tidied so the code says plainly what it does. List behaviour and click behaviour must stay exactly the same.

Right now onBindViewHolder takes the RecyclerView.ViewHolder and assigns it to a local, fixedHolder, that adds nothing: same type, same reference. Only after that does it fetch newsList.get(position + 1) and cast the local to ViewHolder when it calls bindDataToViewHolder. The comment about the cast being safe, because onCreateViewHolder creates only ViewHolder, is placed above the useless assignment, not above the cast it justifies. Inside bindDataToViewHolder the parameter is also called fixedHolder. That name probably survives from when the local existed, and it is unclear what "fixed" is supposed to mean.

My plan is to drop the local, cast holder directly in the call, and move the cast comment so it sits right above that call. In the helper I'll rename the parameter to viewHolder and update every use of it: the date text with the "dd/MM" format, the title, the container click listener that calls flow.goTo with a NewsDetailScreen, and the description null check that guards the text and the Picasso load into image. Renaming the parameter is better than keeping the old name, because the helper is static and can be called from other places, so its signature should read well on its own. A parameter rename does not affect callers in Java, so no other code has to change.

Nothing about behaviour changes. The position + 1 offset, the null check on description and the image loading all stay as they are. Existing tests for binding, such as the date format, the title, clicks going to the right screen, and the image loading only when description is present, should pass without any change.